On the language selection screen, tapping the Done button does nothing. The user can pick a language but can never leave the screen, so the first-run flow stalls there and never reaches onboarding. Done should save the selected language as the app's current language and then open onboarding, with the language screen recorded as the source screen. The language screen should also not come back when the user presses Back. Onboarding's own Next/Get started button needs to advance through the pages and then reach the permission screen, so the whole start flow can be completed.

Today `initListeners` in `LanguageActivity` registers a click listener on `mBinding.image`, but the listener body is empty. The adapter has a selected item, and the activity reads `KEY_LANGUAGE` from preferences while building the list. Nothing ever writes the pick back or moves on. The build also no longer matches the rest of the project. Other screens now take their base class from `base.BaseActivity`, the ad helpers live in `ads` and `adloader`, `AppRepository` is in `util`, and the availability check is named `isNativeLanguageEnabled`. The old `common.BaseBindingActivity`, `adconfig`, `admodel`, `nativeads` and `repository` imports have to move over as well. The base now exposes `preferences` rather than `prefs`, and the unclear `d0` call on the RecyclerView is really `setItemViewCacheSize`. I'll import `BaseActivity` aliased as `BaseBindingActivity`, the same way the splash screen does, so the class header can stay as it is.

For Done, I'll take `selectedItem`, write its code under `KEY_LANGUAGE`, and set `GlobalApp.instance.currentLanguage` to it. Then I'll start `OnBoardingActivity` with `key_tracking_screen_from` set to `javaClass.simpleName` and call `finish()`, so Back doesn't return to the language screen. Using the simple class name matches the `"SplashActivity"` tag that the splash screen sends to this screen. I'd rather write the preference directly here than route it through the adapter. The adapter only tracks the pick, and the activity already owns `preferences`. If nothing is selected, the `let` block is skipped and navigation still happens. That seems right, because the previous language stays in place. Whether Done can even be seen without a selection probably depends on the adapter, and I should check that.

Onboarding also needs work for the flow to finish. Its Get started handler only calls `loadAds`. It should advance the pager while `currentItem < 3`, and otherwise open `PermissionActivity` and finish. Its `c_2` transformer becomes `MarginPageTransformer(40)`, and its availability check is renamed to `isNativeOnBoardingEnabled`.

A Robolectric test should seed the current language as "vi" and confirm the adapter shows 8 items, with "vi" at position 7 and its radio button checked. It should confirm the shimmer is gone when there is no ad. Then it should tap the row at position 2 and confirm Done becomes visible. After tapping Done, it should assert that "es" is stored under `KEY_LANGUAGE` in the "sharedpreferences" file, and that the next started activity is `OnBoardingActivity` tagged "LanguageActivity".